The all-diaries screen no longer builds against the reorganized shared code. Helpers and listener interfaces have moved to new packages, the base ad activity now expects function overrides rather than property overrides, the banner container id in the shared ad layout has been renamed, and the old navigation and ad-flag calls are gone. The other screens (preview, calendar, main) have already been updated. This screen needs the same treatment so the app compiles again, while keeping its behaviour: sharing a diary, opening the editor and preview, showing the banner, and skipping the app-open ad after returning from the share chooser.

Right now this activity imports `getFileUri` from `helpers` and `CompletionListener` and `DiaryClickListener` from `listeners`. It overrides `completionCallback` and `layoutResId` as Kotlin properties. When the share chooser returns, it clears `adManager.shown`. It loads the banner into `binding.adContainer.adContainer`, handles diary taps in `onDiaryClick`, and opens `CreateNoteActivity` and `DiaryPreviewActivity` through `startWithAd`. The preview, calendar and main activities have already moved to the new layout of the shared code. They import `getFileUri` from `app.ui`, `CompletionListener` from `listener`, and `DiaryClickListener` (and the other screen listeners) from `app.listener`. They override `getCompletionCallback()`, use `setNeedsRefresh(false)` after an external result, and reach the banner through `adsContainer`. This screen is the one left on the old names, so it fails to compile.

The fix is a straight rename onto what the other screens already use, not new behaviour. Both base-class hooks become function overrides. `getCompletionCallback()` returns `this`, and `getLayoutResId()` returns null because the layout still comes from view binding in `onCreate`. I thought about keeping property forms or adding a small adapter, but the base activity now declares functions, and the preview activity already overrides `getCompletionCallback()` that way. Matching it keeps every screen consistent. The two `onComplete`/`init` banner calls switch to `adsContainer`. That is probably an id rename in the shared ad include, so I want to confirm that the included layout here uses the same include as the other screens.

The one change that carries meaning is the share-result callback. The old code reset the ad manager's shown flag. The intent was that coming back from the share target should not trigger an app-open ad. The other screens now express this with `setNeedsRefresh(false)` in their result launchers, so I use the same call and reword the comment to state that intent directly. I still need to check that `setNeedsRefresh(false)` really suppresses the app-open ad on resume, not just some list refresh. The name is less obvious than the old flag.

The diary-tap handler becomes `onItemAction(position)`, which is probably the method `DiaryClickListener` in `app.listener` now declares. Its body stays the same: it looks up the full diary by id through `diaryContentDao().getDiaryModelId` and then shares it. `DiaryListAdapter` presumably calls the interface method, so I need to check that it calls `onItemAction` too. Otherwise taps will compile but do nothing. Both `startWithAd` call sites, the add button and `onPreviewRequested`, become `navigateToDifferentScreen`. The setting of `appMediaResultShow = false` after opening the editor stays, and so does clearing the search field after opening the preview.

To test this, I first need the project to compile. Then I'll check four things by hand or with an instrumentation test. The banner appears in the container. Tapping a diary shares its full content. The add button and the preview request open the right activities, and the preview gets the diary id under `AdPrefs.diaryIdKey()`. Returning from the share chooser does not bring up an app-open ad.